Online high scores still can't be used. There is no configured score server address for score requests to use, no way for the game to switch the score service between offline and online, and no simple way for a level's score list to fetch that level's online scores. I want the server address to come from the app's string resources and the list to refresh when scores or the mode change. While offline, nothing should be sent to the server.

Right now BarbaNetService keeps the activity, the mastermind and an int `score`, and it starts a ThreadedRequestService. `requestScores` and `submitScore` build the request objects. The new GetScoresRequest and SetScoreRequest run on the request thread, reach the service through testActivity, and need a base URL. So I read R.string.score_server_url once in the constructor, where the activity is at hand, and expose it through a getter. That way the request classes never touch resources.

The service already treats `score == SCORE_LIMIT` as the online state. Rather than add a second field, I add a setter that stores the mode (0 offline, SCORE_LIMIT online) and then calls `notifyListeners`, so any score list can redraw. For the scoreboard I add a call that takes level id, mode and difficulty. It queues `requestScores` only when `isNetworkAvailable()` holds and the service is online, and it returns the service for chaining. Offline it does nothing and notifies no one, so the list keeps whatever rows are already stored. Listeners hear about new scores only after GetScoresRequest has written them.

The existing parameter names are unclear. `requestScores` calls them mapIndex, offSet and recordsPerPage, and `submitScore` uses names that don't match how it will be called. I'll add comments giving the real order, which is level, mode, difficulty, then name and score for submissions. I won't change the signatures, since other callers probably rely on them. Tests should check that the URL matches the resource, that offline mode queues no request, that online mode queues one with the same triple, and that changing the mode notifies listeners.